The skip countdown label on the splash screen is built with a verbose StringBuilder sequence. This is clutter in an otherwise simple tick handler. It should read as a single plain concatenation, and the visible text should not change: the localized skip word, a space, then the whole seconds left.

In onTick, SkipCountDownTimer computes secondsLeft as millisUntilFinished / 1000, so integer division truncates and 4999 ms shows as 4. It looks up the skip TextView through findViewCached and assembles the label with a StringBuilder: the string for R.string.__Skip, a space, then secondsLeft. The neighbouring genre runnables are being tidied the same way, with the Intrinsics.throwNpe calls becoming plain NullPointerException throws. This handler deserves the same cleanup.

I'm replacing the builder with a direct concatenation of getString(R.string.__Skip), " " and secondsLeft passed to setText. The compiler emits equivalent concatenation code, so behaviour and allocation are essentially unchanged. A String.format or a format resource would be the bigger rework, and it could change localization, so I'm avoiding it. The seconds computation and the view lookup stay the same. A test should check that a tick at 4999 ms sets the text to the skip string followed by " 4".